The colour-dialog swatch listeners in the settings activity are near-identical copies: one per colour, each repeating the same field setup and click handling with only the colour number changed. Any fix to what a click does must be made in every copy. The handling should live in one place, and clicking a swatch should behave exactly as it does today.

Right now ColorPickYellowListener and its siblings (grey 0, blue 1, green2 2, green1 3, orange 4, purple 5, red 6, yellow 7) each hold settings, key and dialog. On click each one commits its own integer under the key, dismisses the dialog and calls rebuildPreferenceRows. The colour literal is the only difference. I'll pull that behaviour into one shared base class that takes the colour as a constructor argument. Each named class then shrinks to a constructor that passes its number up. I keep the named classes rather than deleting them, so call sites that construct them probably don't need to change.

The WithLayoutListener variants get the same treatment, with a base that also takes the drawable resource. Each colour number has to move over exactly as it is. A test should click each swatch and check that the stored int is correct, that the dialog closes, and that the rows are rebuilt.